The class in the launcher package that watches for Home key presses is named BackHandler. The name wrongly suggests it deals with the Back key, which confuses anyone reading the activities that use it. It should be renamed so its name matches what it does, and every screen that uses it should be updated.

In this activity, AddHomeAppActivity, the backHandler property lazily builds a BackHandler(this), and the launcher.HomeKeyListener import sits right beside it. Other activities already name their instance homeKeyWatcher (ReorderHomeAppsActivity, RemoveHomeAppActivity), so the code itself admits the type watches the Home key and does not handle Back. I am renaming the type to HomeKeyWatcher instead of adding a Back-specific wrapper. This is a pure rename with no change in behaviour, because the constructor still takes the activity.

Every call site has to move with it. That means this activity, LauncherActivity, ReorderHomeAppsActivity, RemoveHomeAppActivity and FolderActivity, plus the class file in launcher and any remaining references, which still need a search. Here I am leaving the property name backHandler as it is to keep the change small. Nothing new needs testing. A successful build, with the existing Home-key handling in these screens still working, covers it.